A stranger's stream that appears in the room before its user has a seat is never played if the pending streams are flushed once while that user is still seatless. It should stay pending and be played as soon as the user gets a seat.

In ZegoLiveRoomPublisher, flushPendingStreams copies pendingStreams into an array and replays it through onStreamsAdded. That replay parks the streams that still have no seat back in pendingStreams. The method then clears pendingStreams after the replay, so whatever was just parked again is thrown away. A flush that happens too early therefore drops a seatless stream for good, and the next flush finds nothing to replay. Filtering the re-parked entries back in after the replay would work but is clumsy. It is simpler to clear the list right after copying and before the replay, so anything the replay appends survives. The array is built before the clear, and the listener still receives the same array, so that part behaves as it does now.

The ZegoControllerTest already asserts that love_999 is not played while its user is seatless. I'll extend it with one makeUpStream call while the user is still seatless. Then I'll call RoomState.setGuestUid(999) and makeUpStream again, and assert that "playing love_999" is seen. makeUpStream probably reaches flushPendingStreams, but I should confirm that. The class comment also needs to say the stranger's stream is played once its user has a seat.